When I open an existing client for editing, the phone number from their stored record does not reliably show up in the form, and the country lookup result is not reflected in the phone either. A phone left blank is also carried forward as an empty value rather than as no phone. Editing a client should start from their real phone and save a clean result.

Right now, loading the client only maps the details to a single `Action.Client`, so `phoneNumber` in the state stays unset for an existing client. The reducer also drops `Action.LoadCountry` into the `else -> state` branch, so whatever phone the country lookup settles on never reaches the state. I'll make the load emit `Action.Client` followed by `Action.Phone(it.phone)`. I use a `flatMap` to `Observable.just` inside the existing `switchMap`, so `onErrorReturn` and `subscribeOn` still wrap both emissions. I'll also have `LoadCountry` write its phone into `phoneNumber`. While I'm in the lookup, its comment calls the text after the first space the dialling code. Next to "national format" and the formatted-phone preference, that reads wrong, so I'll reword it to national number.

In the update path, `clientPhone` is `phone ?: clientDetails.phone?.substringBefore(" ")`. An empty typed phone is non-null, so it is kept as "". I'll add `takeIf { it.isNotBlank() }` so blank becomes null. Note that a blank typed value then gives null and does not fall back to the stored phone. The form needs to stop overwriting typed fields on every emission and should dispatch `Loading` when a client id is present. That needs a look, including which field each client value is written to. Tests should pin down that loading a client puts its phone in the state, that `LoadCountry` updates `phoneNumber`, and that a blank phone is saved as none.